Our Function1 callbacks, ModelUpdateHandler among them, build against project-local copies of the Kotlin runtime basics: unit value, function interface, intrinsics and lambda base. Those copies sit under different package names from file to file. These callbacks should use the standard Kotlin runtime types directly, so they stay consistent and interoperate with other Kotlin code.

ModelUpdateHandler extends LambdaBase and implements Function1, both imported from ad-hoc packages (lambda, functions). It checks parameters through jvm.Intrinsics, and invoke starts from Unit2.INSTANCE. Sibling handlers import equivalent classes from unrelated packages such as hi, kq, lq, xp, core and runtime, so the same concept has several names. I'm pointing them all at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Adding one more shared local copy would still leave them cut off from real Kotlin callers, so I'm not doing that.

In this file the work is the imports, the superclass and the Unit local. The dispatch on id, target and argument stays as it is. I still need to check that the constructor's super call takes an arity that Lambda accepts. Other handlers need similar edits, and PemBlockCollector also needs Ref.BooleanRef. A test should show each id's path still returns Unit.INSTANCE and that the handler can be passed where a kotlin Function1 is expected.